The daily stats builder no longer lines up with the day summary type: the named fields it fills in do not match what that type now calls them, so the code will not build. Separately, numbers in event JSON payloads come back as doubles, so whole numbers such as millisecond timestamps or counts lose their integer form. Both should work correctly so day summaries build and payload values keep their real type.

The builder in Stats returns a DayStats using named arguments screenTimeMs, topApps, timePerPlace, wifiObservations and btDevicesSeen. Those names probably no longer match the DayStats declaration, which seems to use screenMs, apps, places, wifiObserved and bluetoothFound (cellChanges and distanceKm are unchanged). I only rename the arguments and keep the values, the descending sort by totalMs and the event-type counts exactly as they are. I should still check that nothing else constructs DayStats with the old names or reads the old property names.

The second problem is the shared gson instance. A plain Gson() deserializing into Map<String, Any?> turns every JSON number into a Double, so an epoch-millisecond field comes back as a double, and code expecting a Long gets nothing. Rather than converting values by hand after parsing, I set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. With it, integral numbers come back as Long and fractional ones as Double. The catch is that any caller doing `as? Double` on an integral field will now get null, so I still need to look at how callers read payload numbers. Tests should pin down that an integer payload field parses to a Long with full precision, a fractional one stays a Double, and a built DayStats carries the expected counts and sorted lists.